The Robolectric test geocoder only handles reverse geocoding, so the location picker's search-by-name cannot be exercised in tests. A name search should return a known place with fixed coordinates, so a test can search, pick a suggestion and check the returned location.

Today TestGeocoder shadows Geocoder with a single reverse-geocoding implementation. Every location turns into one Address whose line is the static `line`, and the latitude and longitude come straight from the input. Forward lookup by name has no shadow. A test that types into the picker's search box, such as the new LocationPickerMapTest with "GEC Circle", gets no deterministic suggestions.

I'll add a shadow for the listener form of getFromLocationName. It answers with one Address: feature name set to the query, address line set to the name plus ", Bangladesh", country code BD, fixed at 22.36, 91.82. The test can then find the suggestion text "GEC Circle, Bangladesh" and assert exact coordinates, so the fixed point has to match what the test checks. maxResults is ignored, and the listener is called synchronously. The picker may use the blocking overload instead, which still needs a look. The class comment should describe the search behaviour too.